The visitor-count and shielded-user tests in ListsTest still seed accounts with the user ID 10002. Other user fixtures now use a different ID format. The tests should seed the ID the fake backend knows for "阿杰", so they keep exercising the real visitor and shield flows.

Both tests build an account through UserCentreTest.newAccount(). One adds a visitor to account.visitors and the other adds a following entry to account.following, then each opens the Me tab and works with that user. The shielded test reaches the other user's page by the name "阿杰" through PersonalPageTest.othersPage. This only works if the seeded ID matches the ID the fake data attaches to that name. Since other files are changing the fixture IDs, 10002L probably no longer resolves to "阿杰". The visitor list would then have nothing to count, and the shield page would not be found.

I'm replacing the hardcoded long with 100020002L in both places rather than changing any test logic. The assertions about today's visitor count and about releasing the shield stay as they are. I still need to check that the fixture data really maps 100020002 to "阿杰". I also need to search for any other tests that still hardcode 10002.